The stream module loader in createModules no longer builds against the current APIs. The Terminus client, the generated stream module query, CollectionUnavailableError, the parser and the ContentLoader contract have all moved on. I want it to build again with the same behaviour: query and parse failures surface through the caller's Raise, and collections outside their window fail before parsing.

Today the fetch override takes a Raise<Throwable>, builds GetStreamModuleQuery(id) and calls terminusClient.query. openStream builds CollectionUnavailableError() with no arguments and binds StreamModuleParser.parseStreamModule directly. The same breakage shows up in the banner, news bulletin and radio loaders. TerminusClient2 now exposes execute instead of query, and the generated query constructor takes a second optional argument, which I pass as Optional.Absent. CollectionUnavailableError takes two arguments, which I pass as null. The ContentLoader fetch probably now declares Raise<*>. execute's callback hands back data that has to be cast to GetStreamModuleQuery.Data?, and the parser's Either has to be cast to Either<Throwable, StreamCollection> before bind.

I keep the fix local with casts. I narrow raise back to Raise<Throwable> before calling run so the existing error flow stays untouched, and I don't reshape ContentLoader. The other loaders get the same treatment, so the code stays consistent. The casts are unchecked, so a test should pin down the behaviour. With a fixed Clock outside the window, fetch raises CollectionUnavailableError and never parses. A parser failure reaches the caller as a raised Throwable. A successful query yields the StreamCollection.